Game sounds never play. Each clip sent by the game is stored and written to a cache file, but nothing plays it, and every call ends in a logged exception. Players hear no sound effects at all. Each clip should be audible once it is received, and the logged error should no longer occur on every sound.

Right now playSound appends the clip and writes it to a cache file prefixed "sound" plus the id, marked for deletion when the VM exits. It then opens a FileInputStream on that file and calls getFD(), but only to throw a NullPointerException that the catch block prints. So the file work happens and nothing is ever heard. The cause is plain: no player is attached. I'll create an Android MediaPlayer, hand it the file descriptor from the stream, and close the stream once setDataSource has it. Then I prepare and start it synchronously. Going through a file descriptor fits what is already there, since the code writes a real file and opens a stream on it, so I don't need to change how the file is produced.

Each call makes its own player, so overlapping clips can play together. The risk is leaking native player instances, so a completion listener releases each player when it finishes. Any failure in setDataSource, prepare or start still lands in the existing catch and gets printed. The header comments need to say that the clip is now played. A test should check that a valid clip reaches start without an exception and that the player is released on completion. Other resources change alongside this, and those still need a look.